The static helpers on the ForwardingBurnerBlockEntity interface carry a redundant `public` modifier that interface members already imply. It is noise in a public API other mods implement, and it is inconsistent with the tidier style wanted across the codebase. Remove it without changing behaviour.

Today the interface declares isForwardable and getBurnerBlockEntity as "public static". Every interface member not declared private is implicitly public, so the keyword adds nothing and linters commonly flag it. I am only dropping the modifier. I am not making the methods default or instance methods, because callers hold a class_2586 rather than a forwarding instance, so static is right.

Visibility, signatures and bytecode access flags stay the same. Callers in other mods that use ForwardingBurnerBlockEntity.isForwardable keep compiling and linking. This goes with related tidying elsewhere, such as Propagator no longer implementing Runnable and Supplier and some redundant comments being trimmed. There is no new behaviour, so the existing checks are enough, but a test can still pin down that getBurnerBlockEntity returns empty for a plain block entity and the same instance for a forwarding one.